When a field's keyboard type is set up from a keyword ("N", "A", "AN", "ANS" or an unknown one), the maxLength passed to getKeyboardTypeFromKeyword is ignored. Every field comes back with no length limit, so users can type past the length the caller asked for. The configuration should honour the given maxLength for every keyword, including the plain-text fallback. A value of zero or less should still mean no limit.

Right now getKeyboardTypeFromKeyword takes a maxLength parameter but never uses it. Each case of the String switch, and the fallback for unknown keywords, builds an EditTextConfiguration with a hard-coded 0. The doc comment even says so: the configurations never add a LengthFilter. So a caller that asks for, say, a numeric field of limited length gets a field with no cap. The fix is to pass maxLength through in all five places. Special-casing particular keywords or clamping the value here would be wrong, since the constructor already seems to treat a non-positive length as "no filter". That is probably why 0 was used as the neutral value. Passing the parameter straight through keeps that meaning for callers who pass 0 or a negative number. I still need to check that the constructor really skips the LengthFilter for values at or below zero, and not only for exactly 0. The doc comment has to change so it describes the new behaviour. A null config still throws from the switch, and that stays as it is.

Tests should pin down that each keyword, and an unknown keyword, yields a configuration whose maxLength equals the argument. They should also check that a positive value produces a LengthFilter, while 0 and a negative value produce none. Callers that currently pass a non-zero maxLength may start seeing a limit they never had, so those call sites deserve a look.